The game settings in the puzzle canvas, the options screen and the draughts engine have names that say the wrong thing. The option that picks normal or give-away play is read by a method named after vibration and kept in a field called `playerFirst`. The option that picks which colour moves first is read by a method named after sound effects and kept in a field called `reversed`. This makes the result text, the red frame, the piece colours and the saved games hard to follow and easy to break. I want names that match what each setting means, with no change to play, saved options or saved games.

Today `refreshSettings` fills `playerFirst` from `isVibrationOff()`, which returns whether `itemLayout[34]` is zero. The tests show that this option row is the game type: pressing right on it gives "give-away" and makes the getter false. `reversed` comes from `isSfxOff()`, which checks `itemLayout[10]`. That row is the colour choice, and the test calls choosing the other value "colour 1". So the field named `playerFirst` really means "this is a normal game, not give-away". It decides the red frame around the board, which label and sound go with a win or a loss, and the score orientation passed to the engine. The field named `reversed` really means "the player's colour moves first". It sets `returnState`, the XOR with 6 in piece drawing, the check on the animating piece, and whether the engine starts with colour 2 or 4. The engine makes it worse: its `startSearch` parameters are called `computer` and `whiteToMove2`, and the field `whiteToMove` is only the sign of the score.

The cause is naming alone, so I will rename and leave every condition as it is. I could flip the booleans so that a name like "give-away" reads true, or store the options another way. But either one changes the values that get persisted. Byte 13 of a saved game is written from the engine flag as 1 or 0. The low three bits of byte 12 hold the colour, and mode 2 means the player's colour moves first. The "opt" record test loads stored bytes and checks the getters. If I keep the true/false sense exactly, old saves and old option records still load the same. So `playerFirst` becomes `normalGame` with the same sense, `reversed` becomes `playerMovesFirst`, and the two getters become `isNormalGame` and `isPlayerFirst` with their bodies unchanged.

In the engine, `whiteToMove` becomes `normalGame`. Because a parameter now shares that name, `startSearch` has to assign it through `this.normalGame`. The colour parameter becomes `colour2First`. The evaluation sign flip, the terminal score check against `colour == 4`, and byte 13 in `packBoard` keep the same logic under the new name. I will also rewrite the comments that mention "reversed" or "whiteToMove", including the byte-12 note in `loadGame`, so they state the real meaning.

The easy mistake here is mixing up the two booleans, since both are passed side by side to `startSearch(board, moveLimit, a, b)`. There are three call sites: the new-game path, the resume path and `loadGame`. At each one the game-type flag must go third and the first-mover flag fourth. The endgame code uses the game type in opposite ways in different places: `normalGame ? 0 : 1` in the engine-detected end, `normalGame ? 1 : 0` when the player has no moves, and `normalGame == (engine.colour == 2)` in the third case. Each of these should keep its current polarity. I am not trying to change which label shows.

Apart from this class, the options screen getters, the engine, and the three test classes all refer to the old names, so they all have to move together. I should also search the rest of the project for any other callers of `isSfxOff` or `isVibrationOff`, because a missed one would break the build.

The tests should pin the meaning of each name. In the options flow, choosing colour 1 and give-away with two players should leave both `normalGame` and `playerMovesFirst` false. A saved game with mode 2 and byte 13 equal to 1 should load with both true. An engine position packed in give-away mode, with the computer's colour to move, should load with both false. The give-away play test should still see `normalGame` false after starting a new game. The stored-options test should still read true from both renamed getters.